Reading the response-body parsing in RequestTask's run method is harder than it needs to be. The local names reg1 and bufStr say nothing about what they hold. I want clearer names so the code that reads and parses JSON responses is easier to follow and review, with no change in behaviour.

RequestTask reads the response into a buffer and decodes it as UTF-8. It then parses the resulting string with the parser held in h9.c_2.d and wraps the result through h9.n_2.e. If parsing throws a RuntimeException, it rethrows only when the code is in the 2xx range. The two locals involved are named reg1 and bufStr. Those names give no hint that one is the JSON parser instance and the other is the decoded response text, so anyone tracing the failure path has to work that out from the calls.

I am renaming them to jsonParser and text and leaving every call, the null check on toString's result, and the status-code check exactly as they are. The work is purely local to this block, and nothing else references these names. MainActivity gets a similar small tidy-up, where a temporary intent variable is inlined. A test only needs to confirm that 2xx parse failures still throw and that successful bodies still parse the same way.